When AARs used only by tests carry service registration files, those registrations are lost today. They are gathered into a throwaway map and never written out, so ServiceLoader lookups fail in tests that depend on such libraries. Test-only services should land in the test classes output, the same way main services land in classes. Separately, if an aapt2 compile task fails, the executor pool should still be shut down instead of being left running.

Right now, main AARs are unpacked with a shared services map, and afterward each collected entry is written under classes at its key path. Test-only AARs go through the same unpack call, but they get a fresh new TreeMap that nothing keeps. Any service files they contribute are merged into a map that is thrown away, so testClasses never gets them. The fix is to keep a testServices map, hand it to each unpack for test-only AARs, and then write every entry under testClasses. That write loop uses the same createDirectories-then-write pattern as the main one. I'm keeping the two maps separate rather than reusing services, so test registrations don't leak into the main classes output. A test should check that a service file from a test-only AAR ends up under testClasses and not under classes. It should also check that entries from several test AARs sharing a key are merged, assuming unpack appends.

The second issue is in the resource compile step. Right now, f.get() or app.get() can throw an ExecutionException, and when it does, pool.shutdown() is skipped and the executor's threads may keep the process alive. I'll wrap the waits in try/finally so shutdown always runs. Failures still propagate as before.